When the video activity is destroyed, its repeating timer and the handler's progress-update callback keep running against a dead activity. Returning from the maximized player also leaves the current video name unset. Shutdown should be clean, and the correct video should be tracked after returning.

In onDestroy the activity calls super.onDestroy() and stops videoviewid, but timer1 and the mUpdateTimeTask runnable posted on mHandler are left alive. The runnable probably reposts itself to refresh progress, and the timer probably keeps firing. Both then touch views and the player after destruction, which can leak the activity or crash. Stopping playback alone does not stop them. So I cancel timer1 and call mHandler.removeCallbacks(mUpdateTimeTask) right after stopPlayback. I still need to check that timer1 is always created before onDestroy can run; if some path skips that, cancel() would throw a null pointer exception and a guard would be needed.

Separately, the branch for isComeFromMax() does not set currentVideoName. Code later in that branch that relies on the name probably picks up a stale or empty value. I set it to "wagmobile_commercial" on entry to that branch. A test should destroy the activity during playback and confirm no further progress callbacks or timer ticks occur. It should also check that returning from the maximized player resumes with the commercial video name.